Block mining spread has three player-facing bugs. The percent chances come out one point low: a spread remainder of 75 gives a 74% chance of an extra block, and a fortune extra chance of 1 never fires at all. The origin block's break sound and particles can appear at a stale offset left over from the previous chain. A Silk Touch tool that breaks on the origin block can drop fortune loot instead of the block itself. I want each chance to mean exactly what its number says, effects centred on the origin block, and Silk Touch honoured on the final use.

The trigger rolls `Mth.nextInt(RandomSource.create(), 1, 100)` twice against a percentage. The first roll is compared to the spread remainder, which is MINING_SPREAD plus BLOCK_MINING_SPREAD minus the floor to a whole hundred. A win adds one to Max_bloc. The second roll is compared to BlockMiningFortuneExtraChance and grants one more BlockBreakingListProcedure roll when the tool has no Silk Touch. Both use a strict `<`, so a value of N wins only on 1 to N−1. That is one point short, and a value of 1 can never win. I'll change both to `<=`. A remainder of 0 still never wins because the roll starts at 1. A value of 100 now always wins. Fractional values such as 75.5 behave as before, because rolls 1 to 75 win under either comparison.

DX, DY and DZ are per-player variables that the spread procedures use to offset sound and particles toward the neighbour being broken. The trigger resets BlockMined but leaves these alone. When the origin block's effects play, they use whatever offset the last chain left behind. I'll zero all three in the same block that resets BlockMined, before BlockMiningSpreadMiningProcedure runs, and mark the variables dirty as that block already does. I'm choosing the reset over special-casing the origin inside the effect procedure, because the effect code should always be able to trust DX, DY and DZ.

The Silk Touch bug comes from call order. BlockBreakingXpOrbDropProcedure runs right after the origin is set to air, and it wears the main-hand tool. After that, the drop loop and the extra roll read the Silk Touch level from `getMainHandItem()`. If that wear just broke the tool, they read an empty hand and fall back to the fortune path. I could cache the enchantment level up front, but that means passing it through every reader. Moving the XP/wear call to the very end of `execute` is simpler: every Silk Touch read then sees the tool while it still exists. The Cleave XP procedure is also getting its `hurtAndBreak` moved to its last step, so a tool breaking there has already had Silk Touch read. BlockBreakingXpOrbDropProcedure probably needs the same look, because its own XP roll may depend on Silk Touch.

The other triggers share each of these patterns. OreMiningSpreadTrigger and ExcavationTrigger both get the `<=` comparison for the spread roll, the DX/DY/DZ reset, and the XP/wear call moved after the drops. The ore trigger's extra fortune roll gets `<=` as well. Their comments about exact odds need updating too, so that 175 is described as a 75 in 100 chance.

For tests, RandomSource.create() cannot be seeded from outside, so the odds need a statistical check. With a remainder of 1 and with an extra chance of 1, the win rate should be near 1%, not zero. At 100 it should always win. I'd also break a block with a one-durability Silk Touch tool and expect the block itself to drop. Finally, I'd mine once after a chain that ended with nonzero offsets and expect the origin effects centred on the origin block.